Several UI info classes identify managed-object classes by bare integer literals, such as 161 for the LAN connectivity template class. These are hard to read and fragile if class ids ever change. The wanted outcome is that each of these call sites refers to its class through that class's own declared id, so the meaning is clear and stays in step with the class definitions.

In InfoLanConnProfileImp, the constructor calls determineEnabledState and then registers with the external event handler for class 161, so that postAddChild and postRemoveChild re-evaluate enablement. An async task resolves the same class with ServerUtil.noEdtSyncResolveClass(161, null). The number 161 tells a reader nothing and has to match the LAN connectivity template class by hand. The class's mo type carries its id, so I'll import LanConnTemplMo and use LanConnTemplMo.ID at both sites. I'd rather do that than add a local constant, because a local constant could drift from the definition. The same sweep replaces literals in sibling classes: 160 becomes SanConnTemplMo.ID, 188 becomes FcIfMo.ID, 3 becomes SystemMo.ID, 205 becomes EtherMo.ID and 1264 becomes VlanMo.ID.

The one risk is an ID that doesn't equal the literal it replaces. I'll still confirm that LanConnTemplMo.ID is 161. Behaviour should otherwise be identical. The registration code 8 and the property numbers stay as they are for now. A test should check that the enabled state still updates when a LAN template object is added or removed.